When an ordinary circle member recommends someone for a circle, the server currently sends the invitation straight to the recommended person, skipping the circle's creator, and the member is told "推荐发送成功". The recommendation should go to the creator for review instead. The recommender should see that the request is waiting for approval. Only the creator should decide who joins.

Right now the G8 test has member `me` recommend 亥 in a circle seeded with creator b. It expects the invited peer d to receive a 98 packet that names the circle, and it expects the toast "推荐发送成功". That is the forwarding behaviour I am changing. The new flow goes like this. The recommendation is a 98 type 4 packet whose sender is the recommender and whose target is the circle id. Its string ends in ":name:mobile:". The server delivers it to the creator b. The app then reports "申请已发送，请等待审核". The MessagesTest M6 scenario exercises the other side. There the creator sees both recommended people with name and mobile under circle requests. Accepting one makes that person a member, who is then told. The recommender hears both answers.

In G8 I need the circle object from `seed` so I can compare its id. d no longer needs to be a peer, only a registered user. I open a Peer as b and parse the payload with `stubserver.Wire.R`, starting from offset 1. The test should pin down four things: the recommender umid, type 4, the circle id, and a string containing ":亥:13900071076:". I check that the string contains this part rather than matching it exactly, because the prefix may carry an id. It should also check the new toast text. Server routing and the app's toast probably change in other files, and I should look at those.